In the profile screen's photo bottom sheet, the local variable for the "take photo" option is written with a leading capital letter. That breaks Java naming conventions and looks like a class name. The neighbouring variables are camelCase, so this one should match them for readability and consistency.

The bottom-sheet setup in ProfileActivity declares three TextViews in a single statement. Two of them, cameraRollTextView and cancelTextView, are camelCase. The first, TakePhotoTextView, starts with a capital letter, which in Java usually marks a type. That reads oddly and linters probably flag it. The fix is to rename the local to takePhotoTextView and update its one later use, where the click listener is attached.

The layout ID R.id.TakePhotoTextView also uses the capitalised form, but I am leaving it alone. Renaming a resource ID would mean touching the XML layout and any other references to it, which is a wider change than this cleanup needs. The local rename has no effect on behaviour. The only check is that the class still compiles and tapping "take photo" still triggers the same listener.